The Robolectric tests for TalkingPopo, MusicalPopo and HowToUse each carry their own copy of the same touch-simulation code. It builds a MotionEvent at the current uptime, dispatches it to an activity, and idles the main looper. The tests should share one helper, so that fixing or changing how a touch is simulated happens in one place.

Right now TalkingPopoTest and MusicalPopoTest each have a private touch(action, x, y). It takes SystemClock.uptimeMillis(), dispatches MotionEvent.obtain(now, now, action, x, y, 0) to its activity field, and calls ShadowLooper.idleMainLooper(). HowToUseTest's tap does the same by hand. It sends DOWN and UP with the same timestamp and idles only once, after both. The Phone test utility class already holds shared fake-device behaviour, such as surface callbacks, so it is the natural home. I'm adding a static touch there that takes the Activity as its first parameter. A base test class would also work, but these tests don't share a hierarchy, and a static helper keeps them independent.

Each call site then passes its activity: activity, music or help. HowToUseTest's tap becomes two touch calls, so the looper is now idled after DOWN as well as after UP, and UP gets its own timestamp. That should not change behaviour, but the tap assertions are worth rerunning. The SystemClock and ShadowLooper imports that are no longer used get dropped. MusicalPopoTest still calls ShadowLooper directly, so it probably keeps that import. The existing tests are the check: head tap, body rub, key slide and HowToUse paging should all pass unchanged.